Several problems in tag handling need fixing. Saving a tag's name for a locale wipes its stored description whenever no description was supplied. Creating several tags in one editing context before saving gives them duplicate object numbers, for both root tags and children of the same parent. The sibling check throws when either tag has no parent. Searching tag names by locale matches nothing because the locale parameter is in the wrong form. Searching "direct children of" some tags returns the wrong set. Each of these corrupts data or breaks the tag UI, so all should behave correctly.

When a tag's name is stored for a locale, the code always calls saveDescription with getDescription(). The description field starts as an empty string, so a tag that is only being renamed has its existing description overwritten with "". I need to know whether a caller actually supplied a description. I'll add a flag that both setDescription overloads set, and guard the saveDescription call with it. Comparing against the empty string doesn't work, because a caller may deliberately clear a description. The flag distinguishes "cleared" from "untouched".

Numbering has a similar cause. For a child, updateParentObjectCount reads OBJECTCOUNT from the database, increments it and writes it to parent.setObjectCount. Each new child in the same unsaved editing context reads the same stored count, so they collide. Taking the larger of the fetched count and the parent's in-memory objectCount() fixes this, because the in-memory value already reflects earlier increments. Root tags use parentNumber(ec), which also comes from stored data. Those tags have no shared parent object to carry a running count, so I'll scan ec.insertedObjects() for other parentless Tags with a parentObjectID and take the maximum. The tag being numbered has to be excluded so it doesn't count itself. Tags in other, unsaved contexts still race, but this covers the common batch-create case.

isSibling calls parent().guid() on both tags and throws NullPointerException for root tags. Two tags without parents should simply not count as siblings here. Reporting two roots as siblings could be argued for, but returning false keeps the current meaning of "share a parent tag" and avoids guessing.

In the name search, the clause is "TR.LOCALEID = ?", but the bound value is localeForTagName.localeCode(). An ID column almost certainly stores the locale's guid, so I'll bind guid() instead. It's worth checking other queries against that column to confirm they bind the guid.

The direct-children qualifier is wrong in several ways. It matches objectID + "*", which also matches the tag itself and unrelated IDs that share the prefix. Its "exclusion" uses EONotQualifier.QualifierOperatorCaseInsensitiveLike on a plain EOKeyValueQualifier, which is just the like operator and so not a negation. It is also added to ands, where it probably gets ANDed across every requested tag. The fix matches objectID + ".*" and wraps the "objectID.*.*" like in a real EONotQualifier, ANDed per tag. All of those per-tag terms are then ORed together, and ands keeps only the shared conditions. Whatever else consumes ands still needs a look, to make sure dropping that entry leaves the final qualifier right.

Tests should pin down several cases. Renaming a tag without setting a description keeps the stored description, while setDescription("") still clears it. Two root tags, and two children of one parent, created in one context before a save get distinct consecutive numbers. isSibling on root tags returns false rather than throwing. A localized name search finds a known tag. A direct-children search for a tag returns its immediate children only, not the tag itself, grandchildren, or prefix-sharing neighbours such as those under 1.10 when asking for 1.1.